Several test classes each carry their own copy of the EventBus reset and of the sleep-then-click helper for xUtils @Event clicks. That duplication should live in one shared place. xUtils' 300 ms click throttle can also carry over from one test to the next, so a first click may be silently dropped. Tests should start clean.

Right now MoodSymptomRecordTest and ChartTest each keep a public @Before that nulls EventBus's defaultInstance by reflection on a Field. They also each keep a private click(View) that sleeps 350 ms and then performClick()s. PersonalInfoTest has its own click(Activity, id) that also idles the main looper. AppTest already resets defaultInstance in its own freshEventBus, so the subclass methods with the same name just override it and repeat the work. I will move all of this into AppTest. Its freshEventBus will also reset lastClickTime on xUtils' EventListenerManager$DynamicHandler to 0, so the throttle does not leak between tests. It will also hold protected click(View) and click(Activity, int).

After that the private copies, and the imports they needed (Before, Field), must go from each subclass. GroupTest's private click also handles the drawer, so it clashes with the new protected static click(View). Renaming it to clickAndSettle keeps its behaviour and avoids the clash. A test should show that the first click in a fresh test is taken, and that events do not reach screens from earlier tests.